On the What's New screen, the fragment's calls no longer match the news adapter: the favourite listener is still spelled "flavor", and the data call asks the adapter to sort. Because of that, tapping a news item's favourite can toggle a different item than the one tapped. The screen should build against the adapter, and a favourite tap should always toggle the item the user tapped.

Right now the fragment fills newsItems and passes it to newsAdapter through setDataAndSort. It then registers listeners with setOnClickListeners and an OnFlavorClickListener whose onFlavorClick flips newsItems[position].isFavor. That callback treats the adapter position as an index into the fragment's own list. If the adapter really sorts what it gets, which the name suggests, its order can differ from newsItems, and the wrong entry gets flipped.

I could sort newsItems the same way in the fragment, or have the callback hand back the item itself. But the simplest fix is to give the adapter the list as-is with setItems, so both sides keep one order. I also move to the corrected names: setListeners, OnFavorClickListener and onFavorClick. The adapter has to offer exactly these, and any other callers of the old names still need a look. If sorting is ever wanted later, it should happen on newsItems before the list is passed in. A test should show that after setItems, a favourite tap at position n flips newsItems[n] and that the adapter's item at n reflects the change.